When an incoming ANCS message has an empty application identifier or no attributes, the parser currently throws a vaguely named setup exception. The failure should be reported by an exception type whose name says that an ANCS parameter is invalid. The validator already maps that case to INVALID_ANCS_PARAMETER, and callers and logs should be able to tell what went wrong from the type alone.

Today the AncsGetAppAttributesRequest constructor throws SetupException2 in two cases: when appIdentifier is empty, and when parseAttributes returns an empty list. The second case also covers an identifier with no zero terminator. The name SetupException2 suggests a setup failure and has a meaningless suffix, yet the validator catches it and returns ErrorCode.INVALID_ANCS_PARAMETER. I want a dedicated InvalidAncsParameterException that lines up with that error code. I am not reusing AncsCommandParseException, because the validator maps it to INVALID_ANCS_COMMAND, and that would change which error code the peer gets back.

The same swap has to happen together in the sibling parsers AppAttributesResponse and AncsNotificationAttributesResponse, in their throws clauses, and in both catch blocks of AncsMessageValidator. Any other users of SetupException2 still need checking. The messages "Application identifier is empty" and "No attributes specified" stay as they are. Tests should check that an empty identifier and an unterminated identifier each throw the new type and that the validator still returns INVALID_ANCS_PARAMETER for both.